Several screens pass raw numeric resource IDs to getLayoutId and setStatusBarColor instead of referencing layouts and colours by name. These literals break silently whenever resource IDs are regenerated, and they hide which layout or colour is meant. Every such call should reference its resource symbolically.

In WbUnTidyShelfListFragment, getLayoutId returns the literal 2131493029 and initView calls setStatusBarColor with 2131099739. Both rely on whatever the build happens to assign to those IDs, which is fragile. They could start pointing at the wrong resource, or at nothing, after resources are added or reordered. They are also unreadable. The same pattern appears across many fragments and activities. The fix is to use the generated R references. Here that is R.layout.basic_frag_list, which is also what HierarchicalLowerStoreFragment uses for the same number, and R.color.color_f4f5f6, which matches the StatusBarStyle.color_F4F5F6 passed to dispatchEventSimple just before.

I still need to confirm that the R class this file already imports actually exposes these two names. If it does not, the file needs an import of the app's R, as some sibling files get. Moving from literals to named references does not by itself prove the layout and colour are the same as before. A check should confirm that this screen inflates the list layout, so the binding and included list views still resolve, and that the status bar keeps its light grey colour.